When a press on a button that uses the touch-dimming listener gets cancelled, for example when the finger slides off while a list scrolls, the button stays darkened. Dimming one button can also darken other views that share its background resource. A cancelled press should leave the button looking normal, and dimming should affect only the touched view.

The listener in ButtonUtil handles only ACTION_DOWN and ACTION_UP. On DOWN it sets a ColorMatrixColorFilter built from BT_SELECTED on the view's background. On UP it sets BT_NOT_SELECTED. Then it calls setBackgroundDrawable with the same drawable, which forces a redraw. A CANCEL falls through both branches, so the dark filter stays. Also, the filter is applied to the drawable returned by getBackground(). Drawables from one resource share constant state, so the filter probably shows up on every view using that resource. I'll send CANCEL down the restore path alongside UP. I'll also call mutate() before setColorFilter in both branches, so each view gets its own drawable state. ViewUtil has the same listener and needs the same fix.

A Robolectric test should give the login button a plain color background and dispatch DOWN, then CANCEL. It should then check that the background's filter matrix equals the identity ColorMatrix.